The Baidu netdisk import test and the local import test each keep their own copy of the same clock-advancing wait loop. It lets the import poll's delays expire while the servers work. Keep one shared version so the two can't drift apart, while each test still keeps its own timeout and its own failure detail.

Today BaiduNetdiskImportTest and LocalImportTest each define a private waitRunning. Until the condition holds, it advances compose.mainClock by 500 ms, idles the Robolectric main looper for 500 ms and sleeps 50 ms, failing with a check once the wall-clock deadline passes. The two copies differ only in their default timeout (90_000 vs 120_000) and in the text of the timeout message. The Baidu test reports MaterialImportSession.state; the local test also reports the last dozen backend requests. That makes the loop a good candidate for TestHost, next to waitFor.

I'll add a ComposeTestRule extension in TestHost that takes the timeout, a describe lambda and the condition. Passing describe as a lambda means the diagnostic string is built only on failure. That matters for the local test, which reads backend.requests() for its message. Each test then keeps a one-line private waitRunning that supplies its own timeout and message. The now-unused Looper and Duration imports go from both tests. TestHost needs Looper and shadowOf imports, which it probably already has for waitFor; I'll check. Behaviour should not change, so the existing import tests passing is the check.